In the order list, when a row that shows the question-mark hint for a custom project is recycled to display a fixed-price order, the hint stays visible. The mark belongs only to custom-project rows. A stale "?" on a fixed-price order misleads the user about what kind of order it is.

The adapter behind the order fragment's mRecycleView probably makes ll_question_mark visible for custom-project orders and never hides it in the other branch. A reused ViewHolder then keeps whatever state its previous binding left behind. The fix belongs in the adapter's bind logic, which should set the visibility explicitly on every bind: VISIBLE for custom projects, GONE otherwise. Resetting it only when views are created would not help, because holders are rebound without being recreated. The same pattern of one-sided state setting probably deserves a look for the other per-type views in that row.

In OrderActivityTest, position 0 of the "all" list is the custom-project row and position 1 is the fixed-price "一口价" row. The test takes the holder at position 0 and rebinds it through all.adapter.onBindViewHolder with position 1. It then asserts that ll_question_mark is GONE. This reproduces the recycling path directly, without scrolling.